The view binding classes look up layouts and child views by raw integer resource IDs, for example 2131492896 and 2131296891 in RecyclerCardBinding.inflate. Nobody can tell which layout or view a number refers to. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. These binding classes should refer to their layouts and views by resource name through the app's generated R class. The lookup order, the null checks and the missing-view error behaviour should stay exactly as they are.

RecyclerCardBinding.inflate inflates layout 2131492896 unattached, adds it to the parent if attachToParent is set, and then finds children one by one through CommonUtils.findViewByIdRecursive. Before each lookup it assigns the ID to the local `id`, so a failure reports the last ID tried. All of these are hardcoded integers. They only work while aapt assigns the same values. They also hide which layout this is and which view each lookup expects. The sibling bindings, PagerBannerBinding, CardTextBinding and LinearDetailBinding, have the same problem, and they share some of the same numbers: 2131297087, 2131297109 and 2131297054.

The fix is to import com.pririnor.phone.R and replace each literal with its symbolic constant. The mapping is R.layout.activity_language, then R.id.recycler_language, text_label, frame_ads, view_done, include_native, language_column and language_content. The shared numbers have to map to the same names in every file: frame_ads, include_native and text_label. I could add a local table of named int constants instead, but that keeps the fragile values and duplicates R. Referencing R directly makes the compiler fail if a resource is renamed or removed, and the values track regeneration. The control flow stays the same. The `id` reassignment sequence, the nested null checks, the nested RelativeAdAltBinding.bind call between include_native and language_column, and the final LsConstraintView cast on the root all remain.

Some names look odd next to their local variables. cardMain maps to frame_ads and imageCover to view_done, so each name has to come from the resource table's value, not from the variable. The other binding classes get the same treatment, and each R import must point at com.pririnor.phone.R. A test should inflate each binding against the real layout and check that every required view resolves. It should also remove one child and check that the "Missing required view with ID" message names the expected resource entry, for example include_native.